The host activity's drawer-toggle wiring still casts each configuration-change event to ConfigurationChange before reading its new config. This suggests the event stream is untyped. The event stream now carries that type directly, so the cast is noise. It should go away, leaving the drawer toggle's behavior exactly as it is.

In HostActivity, configurationChanges() feeds each event to toggle.onConfigurationChanged after casting it with ((ConfigurationChange) x).getNewConfig(). The only reason for the cast, and for importing ConfigurationChange, is that the observable's element type was not specific. UserListFragment is getting the same treatment: its PVector and PagedCollection casts are dropping out. That fragment now passes its lambda argument straight to initialLoad, and it calls vector() directly in map. So the lifecycle and API observables probably now carry real generic types. With that in place, x is already a ConfigurationChange, and I can call x.getNewConfig() directly. Once that is the only use, the import is no longer needed.

I prefer this to keeping the cast "just in case". A redundant cast hides real type mismatches and invites unchecked warnings. Without it, a wrong element type fails at compile time instead of at runtime. Nothing else about the subscription changes: takeUntil(destroys()) still ends it on destroy, and syncState and onOptionsItemSelected are untouched. I still need to check that configurationChanges() in RxActivity really declares the ConfigurationChange element type, or this won't compile. A test should check that a rotation still reaches the toggle with the new Configuration.